The form runtime class is hard to read and review. A few spots make simple logic look tricky. The environment lookup turns a null check into a counter-and-parity trick. The permission-error routing hides a plain "not the form, or not PermissionNeeded" rule inside a conditional expression. The loops carry self-assignments that do nothing. Locals have names like o1 and o2, and the symbol-append helper has an odd name. I want the class rewritten so each piece reads the way it behaves, with no change at all in behavior, so future fixes to event dispatch and initialization are easier to check.

The worst spot is lookupInFormEnvironment. It sets i to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it and tests the low bit. A null environment yields 2, so x is false and the nested ternary collapses to false, which returns the default. A non-null environment yields 1, so x is true and the result depends on isBound(name). That is just "environment is non-null and the name is bound, then get, else default". Writing it with != null followed by && keeps the short-circuit, so isBound is never called on a null reference.

Both permission handlers use the test isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. When isForm is false, the else arm is !false, which is true. When isForm is true, the result is the negated equality. So the condition is exactly !isForm || !IsEqual.apply(...), and the existing comments already describe that rule. In dispatchEvent, isForm comes from an if/else that I can collapse to this == componentObject. In dispatchGenericEvent, the flag is declared true at the top of the method and cleared inside the catch. It is used only in that catch, so I move it there as a direct comparison. Keeping the short-circuit order means IsEqual is only evaluated for the form itself, as now.

The list loops in the event-registration and initialization code all do pair = (Pair)o followed by o = pair. The cast returns the same reference, so the reassignment is a no-op, and the same holds for the symbol casts on var and component$Mnname. I drop these and leave the try/catch and the WrongType messages untouched. I also rename o1, s and o2 to componentName, component and eventName in the registration loop, and the container lookup temporary to container$Mnname. That makes the WrongType argument read sensibly without changing what it reports.

In the symbol-append helper, Scheme.apply and strings.string$Mnappend are hoisted into locals for a single use, so I inline them. After that, Procedure is no longer used and its import can go. The helper's name, lambda1symbolAppend$V, is unclear, so I rename it to symbolAppend$V. That rename is the one change that reaches outside its own body. I still need to find every caller, most likely the module's dispatch code, and update it. In the constructor, the temporary method for lambda$Fn1 can be replaced by assigning the field directly and setting the source-location property on it; the property value stays the same.

For runCleanup, I want to drop the (Throwable) cast on null. That is safe only if no other overload of ModuleBody.runCleanup makes a bare null ambiguous or picks a different method. I need to check its signatures before removing the cast. If there is any doubt, the cast stays.

I am deliberately not restructuring any of these methods or changing how errors are reported. The goal is readability with identical behavior. Tests should pin down the following:
- lookupInFormEnvironment returns the default when the environment is null, the default when the name is unbound, and the bound value otherwise.
- For a PermissionException, a non-form component always goes to PermissionDenied.
- The form with any event other than PermissionNeeded goes to PermissionDenied, while the form with PermissionNeeded goes to processException. This should be checked for both dispatchEvent and dispatchGenericEvent.
- symbolAppend$V joins a, b and c into abc, and raises WrongType when given a non-symbol.
- Event delegation is still registered with the same component and event names.